The database class builds its shared DAO through an unclear, catch-all `ScreenState(12, this)` factory. It also reports the DAO's required type converters from a separate converter registry. Neither says what it actually produces or needs. I want the database to hand out its real DAO implementation directly, and to report converters from that DAO itself. That way the wiring is readable and stays in step with the DAO.

Right now `Tele24Database_Impl` fills `daoLazy` with `kotlin.LazyKt.lazy(new ScreenState(12, this))`. That is a generic initializer keyed by an integer, and nothing at the call site says it yields the DAO. `getRequiredTypeConverterClasses` maps `AppDao` to `ConverterRegistry.DAO_CONVERTERS`, a list kept apart from the DAO and able to drift from it. The concrete `AppDao_Impl` now exists. It holds the `RoomDatabase` and the insert/upsert adapters for favorites and watch history. Consumers such as `FavoritesRepository` and `ChannelPager` already take `AppDao_Impl`, so the database should build exactly that.

I'll make the lazy a lambda that constructs `new AppDao_Impl(this)`. It stays lazy, so there is still one instance per database, created on first use. Converters will come from `AppDao_Impl.getRequiredConverters()`, so the DAO owns its own list. That drops the `ScreenState` and `ConverterRegistry` imports here, and I still need to check whether anything else uses them. A test should pin two things: repeated `daoLazy` access returns the same `AppDao_Impl`, and the converters map has a single `AppDao` key whose value matches the DAO's list.